The native ad activities (Pangle, Facebook, MyTarget, AdMob, MoPub, Yandex) report their outcome with bare numeric result codes: 65 for closed, 66 for clicked/left app, 67 for disable. Callers must match these magic numbers by hand. The codes should come from one shared, named source so the senders and the receivers can't drift apart.

Today each native ad activity calls setResult with a hard-coded 65 in closeAd and 67 in disableAd. MoPub and Yandex also send 66 when the user clicks through or leaves the app. The comments even warn that callers must match these values, which is the problem. The meaning lives in duplicated literals across six classes and in whatever code reads the result. BaseActivity is the natural home for named constants, since the receiving side probably lives on that hierarchy: RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP, the last named for the disable path. Each ad activity imports it and refers to those names.

The ad activities extend AppCompatActivity, not BaseActivity, so they need the explicit import. The constants must keep the exact values 65, 66 and 67 so behaviour is unchanged. The onActivityResult handlers still need a look, and should switch to the same constants. The stale numeric comments could be updated too. A test should check that each constant equals its old literal, and that closeAd and disableAd produce them.